Inviting a Weibo friend from the share flow does not send an invitation. The invite call only fetches the user's mutual-follow list, so the invite never reaches the friend. It should send a real invitation carrying the invite text, so users can challenge friends on Weibo.

Today InviteAPI points its single endpoint at the friendships/friends base and registers only a "/bilateral.json" path under READ_FRIENDSHIPS_BILATERAL. The invite method sends the params it builds there with GET. That is a read of mutual followers, not an invite. Whatever text and target the method puts into params never reaches an endpoint that delivers a message. The cause is simply the wrong endpoint and the wrong verb. I'll repoint the base at the messages API, register "/invite.json" under a constant named for what it does, and send with POST, since sending an invite is a write.

The comment about JSON or encoding failures still holds. The request goes out with whatever params were set. Other parts of the project, probably the share helper and the Weibo auth test fakes, need to record invitations. A test should log in, call inviteFd, and check that the recorded invitation's text is "Come and challenge me! (weibo)".